The camera-screen Robolectric tests press buttons by calling performClick() on the view. That skips touch dispatch entirely, so a button that is hidden, covered by another view, sized to zero or off screen still "works" in the test. The switch-theme button, the shutter and the album thumbnail should be pressed the way a user's finger would press them, on a fixed phone-sized screen, so these tests fail when a control cannot actually be reached by touch.

Right now NonMemberPreviewTest opens the filter sheet with activity.findViewById(R.id.switchThemeButton).performClick() and takes the shot with activity.mSkinFragment.takePictureBtn.performClick(). Because performClick() fires the click listener directly, the test proves only that a listener is attached. It says nothing about whether the view is laid out, visible or on top at its position. The same pattern is in CameraShotBorderTest, TakeShotStateTest, CameraBorderTest and AlbumEntryTest. AlbumEntryTest clicks thumbnailFragment.requireView() that way.

I want every one of these presses to go through the shared Finger.tap helper from the testsupport package, replacing performClick(). The helper should deliver touch events at the view's on-screen location, so layout and hit-testing matter. For that to be meaningful and repeatable, the screen size can't be left to Robolectric's default. Every affected class therefore gets the same qualifiers, w360dp-h780dp-xxhdpi, which is a typical tall phone. NonMemberPreviewTest, CameraBorderTest and AlbumEntryTest have no @Config yet, so they need one along with its import. CameraShotBorderTest and TakeShotStateTest keep their JpegCamera shadow and add the qualifiers beside it. I considered keeping performClick() and asserting visibility beforehand, but a real tap also catches overlap and zero size, and it keeps the tests short.

The rest of each flow stays the same: idling the main looper after opening the sheet, the awaits, and the frame delivery after the shutter. Edge cases are bottom-sheet or dialog views covering the shutter, and the thumbnail fragment's root view having real bounds after setup(). What these tests should pin down is that the user-reachable controls open the themes sheet, trigger a capture, the non-member preview and the album launch when touched.